The folder scan steps' coroutine frames still resolve their suspend calls against the sleep-timer object rather than the folder cache. Folder discovery, loading, reading and removal should be reachable on the folder cache, under their scan-step names, so these frames resolve where folder scanning actually lives.

FolderCache already does the work through scanDirectFolders, scanFilesystem, scanMediaStore and scanFolder. The continuation frames, however, name discoverFolders, loadFolders, readFolder and removeFolder, and they call them on SleepTimerLambda, which has nothing to do with folders. I will add these four as thin suspend delegates on FolderCache rather than rename the scan functions, because other code probably still calls the scan names. Each delegate keeps the exact parameter list of the function it forwards to.

The three frames that call statically need @JvmStatic on discoverFolders, loadFolders and readFolder. RemoveFolderContinuation is different: it keeps a FolderCache this$0 receiver, so removeFolder stays an instance member. The four continuation classes then have to point at FolderCache in place of SleepTimerLambda. A test should check that each frame resumes into the matching scan and that the arity lines up, with two arguments for readFolder and discoverFolders and three for loadFolders.